Moving or copying a file into the folder it already sits in destroys its contents. The file is opened for reading and writing at the same time and ends up truncated. Copying a file onto itself should leave it exactly as it was.

In `FileUtil.copy`, a file copied into a directory recurses with `target.createFile(src.getName())`. When the directory is the file's own parent, that target has the same path as the source. The recursion then falls into the plain file-onto-file branch. That branch opens an `InputStream` on the source and an `OutputStream` on the target, which here is the same file. Opening the output probably truncates the file before anything is read, so the copy writes back nothing and the data is gone. A move into the same folder probably goes through this copy as well, which would explain why it loses the data too.

The smallest fix is to guard the stream branch so it runs only when `src.getPath()` differs from `target.getPath()`. I'll update the Javadoc to say a file is not overwritten when it is the file itself. In that case `copied` keeps its initial `false`. I still need to check how `move` uses that result, and make sure it does not delete the source afterwards. The test should move a file into its own parent directory and assert that its contents are unchanged.